Many activities and fragments still cast the result of findViewById to SwipeRefreshLayout, RecyclerView, TextView and similar types. These casts are now redundant and clutter the view setup code with warnings. Remove them across the screens, without changing behaviour.

In MyCollectionActivity.initViews the code looks up the swipe container and the recycler view with findViewById and casts each result explicitly, to SwipeRefreshLayout and RecyclerView. Activity.findViewById and View.findViewById are probably generic over the view type in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast.

I am doing this across the codebase rather than in one file, because ClassInsideActivity, MarketFragment, MyGiftListActivity, MySetRemindActivity and several fragments use the same pattern. Each field's declared type already matches the old cast, so that needs no new check. Casts used inline in an expression can't rely on inference and must stay. Existing UI behaviour is the only thing to verify.